The installation view's callback names are misleading. The method called "showLoading" actually stops the pull-to-refresh spinner, and "hideLoading" actually reveals the available-versions container. Rename them so each name says what it does, with no change in what the user sees.

In the presenter, the path that handles available firmware calls hideLoading on the view. The tail of the version-check callback calls showLoading after showing the installed version and gateway info. In VersionsFragment, showLoading sets refreshLayout.isRefreshing to false, and hideLoading makes versionsAvailableContainer visible. So each name says close to the opposite of what the method does. Anyone reading the presenter would think it starts a spinner when it really stops one.

I am renaming, not changing behaviour. The other option would be to move the bodies so they match the old names, but that risks changing what the fragment does. showLoading becomes stopRefreshing and hideLoading becomes showAvailableVersions, in the InstallationView interface, the fragment, and both presenter call sites. The comment about what is shown "in both cases" needs updating too. Any other InstallationView implementers or test fakes probably need the same rename, and I still need to check for them. A test should confirm that the refresh indicator stops in both cases, and that the versions container appears only on the available-firmware path.